In the war history list, load-more stops offering further pages too early, or keeps offering them wrongly. The "more pages" decision looks only at the size of the page just fetched, not at how many records are loaded in total. The list should keep paging until everything loaded reaches the server's reported total.

In onRequestListFinish, the adapter decides whether more pages exist by comparing infoList.size() against virtualCount. infoList is only the page that just arrived. On a load-more, that page is appended to mInfoList. If the page size is 10 and virtualCount is 25, the third page has 5 items, so the check says "more" even when all 25 are loaded. Once the loaded total reaches or passes virtualCount, a full page would still compare as less than the total, so paging would never stop. The comparison that matches the meaning of virtualCount is the accumulated list size.

I'll pass mInfoList.size() < virtualCount to onRequestFinish instead, and update the doc comment to say "in total". This runs after the setmInfoList / append branch and after reloadData, so mInfoList already holds the merged data. I keep the null guard, since mInfoList could still be null when nothing has loaded.

A test should load pages of 10 against a virtualCount of 25. It should pin that more-data is true after pages one and two and false after page three. An empty later page should not flip the flag back to true.